Scaling a bitmap to the size it already has can hand back a bitmap that is already recycled. Anyone who then draws or saves the result crashes. The scale helper should always return a usable bitmap, including when no resizing is needed.

Right now scaleBitmap builds a matrix from the target width and height, calls Bitmap.createBitmap(this, 0, 0, W, H, matrix, false), and then recycles the receiver whenever it is not already recycled. createBitmap is allowed to return the very same instance when the source is immutable and the matrix is the identity. So asking for a bitmap's own dimensions can produce newb === this, and the code then recycles the object it is about to return. The fix is to skip the recycle when newb is the receiver.

An alternative would be to return early when the width and height already match. I prefer checking the returned reference, because it covers every case in which the platform hands back the source, not only the ones I can predict. The KDoc also needs to describe this exception.

A test should scale an immutable bitmap to its own size and assert that the result is not recycled. It should also scale to a different size and assert that the original is recycled. Callers elsewhere probably still need a look in case they recycle the source themselves.